The restore path in `SettingsViewModel.migrateAndRestart` is hard to read and review. Its locals are named `pair`, `pair2` through `pair5`, `index2`, `any` and `second`, so nothing says which value is the backup entry, which is the list of pending attachments, or which is the success flag. The duplicate `context2` lookup adds more noise. I want these locals renamed to say what they hold, and the redundant context fetch dropped. Restore behaviour must stay exactly as it is: which files get copied, the progress values, and which database gets overwritten.

Today `migrateAndRestart` looks up a backup entry in `attachments.pendingFiles` by the `to` index. If the entry exists, it walks `pendingAttachments` with `withIndex().all`. Each attachment whose name has no '(', "mini" or "big_" is copied into `picturesDir`. The walk stops at the first copy that returns null, and progress is reported as index over last index, or 0 when the last index is 0. The database copy runs only if every attachment copied. It targets "AppDb" when the backup's name contains "sqdelight" and "DataCCE.db" otherwise, then, if that copy succeeds, reports 0 and sets `restored`. The logic is fine; the names are the problem. `pair2` is a list, `pair3` is an index, `pair4` is a boolean and `pair5` is a Uri, so a reader has to work out each type.

I'll rename in place rather than pull out helpers, because the goal is only readability and the existing comments already explain the flow. The new names are `backup`, `pendingAttachments`, `lastIndex`, `allCopied`, `backupUri`, `isSqlDelight`, `index`, `attachment` and `fileName`. The `if (!contains)` branch re-reads `attachments.context` into `context2`, though `context` is already in scope from the line above. Reusing `context` avoids a second read of the property, and I assume that read has no side effect that matters. Renaming `index2` to `index` needs a check that it shadows nothing in the lambda; the visible code uses no outer `index`.

None of the conditions, comparisons or call order change, so existing behaviour tests should pass unchanged. A test should still pin down three things. First, copying stops at the first failed attachment and the database is left alone. Skipped names still report progress. A single attachment reports 0.0 rather than dividing by zero. Second, a backup name containing "sqdelight" restores to "AppDb" and any other name restores to "DataCCE.db". Third, a missing backup entry leaves `restored` false.